Traps placed on a level's map don't all show up. When a map has several tiles of types 4 or 5, only one sprite ends up set, and counters carry over from one stage to the next, so a new stage can start with stale counts. Saved games also leave record stores open after loading or checking for a save, which can cause trouble on devices that limit open stores. Each trap tile should get its own sprite, every stage should start from clean counts, and save handling should release the stores it opens.

The map loader in GameWorld walks every tile. For tile types 4 and 5 it calls initSprite on this.enemies[0] and then increments this.trapCount. So each such tile overwrites the same slot, and the count grows without any matching sprite behind it. trapCount is not reset right before that scan either; the stage setup zeroes soldierCount, trapCount and enemyCount, but not ropeCount. My fix is to use the running trapCount as the slot index. That means trapCount must be zeroed just before the tile loop, so the first trap goes into slot 0. I also zero ropeCount alongside the other counters at stage start.

I still need to check that the enemies array is long enough for the most type-4/5 tiles any map holds, since the index now grows. Indexing enemies with a counter named trapCount is unclear, and I should confirm it is the array the trap logic actually reads. A test should load a map with two or more of these tiles and confirm each sprite sits at its own (col << 4) + 8, row << 4 position. It should also confirm ropeCount is 0 after moving to a new stage.

For persistence, both load paths read the saveStore and then leave it open. I close it at the end of the try, after the last read. The existence check opens the store by name and returns based on getNumRecords; I close it on both the true and the false branch before returning. A read that throws partway still skips the close, and I'll look at whether those paths need their own handling.